Once the chat test in SupportTest has run, the Salesforce in-app messaging clients and their database stay alive past the end of each test. That state then leaks into the next test in the same run, which can make later tests flaky or break them. Teardown should leave the messaging stack fully shut down, the way it is when the app itself stops.

Right now tearDown only calls stopKoin() and clears ComponentHolder.instance. The chat test opens MessagingInappActivity, and that probably starts the SMI core client, the UIClient factory and the CoreDatabase singleton. Stopping Koin drops the references Koin holds, but the static singletons remain, and so do any open clients or database handles. A following test in the same Robolectric run can then pick up stale instances or a closed context.

I plan to release everything in the same order listed above before stopKoin(), while the Koin graph can still be reached. First I look up SmiClientHolder through GlobalContext.getOrNull() and getOrNull, so that a test that never started Koin or never created the holder does not throw. Then I stop its coreClient, destroy UIClient.factory, close the CoreDatabase instance if one exists, and call destroyInstance() so the next test starts clean. A check worth having is that running the chat test before the other tests in the class still leaves them all passing.